Several test classes each keep their own copy of the code that fetches the stub server's raw answer for a path. The goods page bridge test borrows that helper from the goods list test. The pull-to-refresh-then-tap sequence is also pasted into two tests. These should be shared in the common test base so there is one place to maintain them.

Right now `GoodsListTest` has a package-visible static `get` that opens a URL on `server.baseUrl()` and reads the body with a Scanner. `GoodsPageBridgeTest` calls it as `GoodsListTest.get`, which ties one test class to another. `HomeTabTest` has a private `home()` that does the same thing for "index/goods_list", and `AppTest.api` has a third inline copy. I'll move a single protected static `get(path)` into `AppTest` and have `api` build its query and parse `get(...)`. The bridge test then calls `get` directly as an inherited method, and `HomeTabTest` uses `get("index/goods_list")`. The now-unused InputStream, URL and Scanner imports in those classes get dropped.

The refresh-and-tap sequence in `OrderListTest` and `MemberTest` moves into `AppTest` as one shared helper. It calls startRefresh, idles 1999 ms, runs one task and taps the row at list position 2. `MemberTest` holds `server.store()` while doing this so the reload's answer waits until after the tap; `OrderListTest` does not. Putting the lock inside the shared helper is probably harmless there, but I should check that it doesn't deadlock. Existing assertions stay as they are, so the tests themselves pin down the behaviour.